The dungeon stage gate checks the player's endless depth against `getBossFloorCount` for the boss and difficulty. That name describes a floor count, not the depth needed to unlock a stage. The gate should compare against the boss's unlock depth for that difficulty, and the "level required" message should show that same number. That way the lock rule and the text the player sees agree with each other.

Right now the click listener blocks a stage when `DungeonHelper.getEndlessDepth(user)` is below `DungeonHelper.getBossFloorCount(dungeonId, stage)`. It then shows `LEVEL_REQUIRED_FORMAT` filled with that same count. The stage row in the list does the same thing in two places: the required-level label and the greyed-out condition. The issue is meaning. Floor count is being used as an unlock threshold. I'm switching to a depth-per-difficulty helper, `getBossUnlockDepth`, so the threshold is stated directly. Both the check and the displayed number should call it. I'm keeping the existing order of checks: previous difficulty first, then depth, then keys. I'm also keeping the strict less-than, which pairs with the row's greater-or-equal. The lock message that indexes `ordinal() - 1` still assumes the lowest difficulty is always unlocked, and I'm leaving it alone.

The stage row has to move to the same helper, or the row would enable a stage the click then rejects, or the other way round. The boss entry row's unlock text needs a per-boss required level instead of the difficulty-ONE floor count. A test should check that the listener and the row agree at exactly the unlock depth: enabled at equal depth, blocked one below.